Some HR record endpoints respond badly to bad or missing input. Asking for an employee's benefit/incentive list when none exists comes back as an empty string, which gives the page nothing to show. Calendar-impossible dates, such as 02/30 or 13/13, entered on the current service record are not answered with a clear message. Callers need readable messages for both cases, and the tests should hold the backend to them.

Right now the benefit operation with iAction 5 and iShowBenefitIncentive 2 returns "" for an employee whose benefits were all deleted. That empty string tells the caller nothing. The dependent-benefit tests in the personal records suite expect "Information not yet created." when the list is empty, so this test should expect the same wording for its A2-SR-BEN case. The string stays exact and is not trimmed.

For the current service record (operateOnCurrentSR), the date checks probably only cover an empty field or the mm/dd/yyyy shape, not whether the date exists on a calendar. Other modules now answer impossible dates with a message instead of failing, so this one should too. I'll add two checks to the A2-SR-ERR block. A bad "date to" of 13/13/2019 should return " Please enter a valid 'date to' value.", with the leading space. A bad "date from" of 02/30/2010 should return "Please enter a valid 'date from' value.", with no leading space. Each case keeps its other date valid so only one field fails. Both calls must come before the valid 01/01/2010–12/31/2011 insert, so that no record is written and the overlap checks after it behave the same. The backend still needs a look to confirm that parsing is strict and non-lenient, and that the message prefixes match.